Rotating the directory screen, or leaving it while the app list is still loading, goes wrong. The finished load still builds the UI, or shows the network error and finishes, on a screen that is gone, and the progress dialog outlives it. A rotated screen should keep its tabs and apps.

Today onCreate starts a thread that fetches the data. When the fetch ends, it posts a Runnable through runOnUiThread that calls prepareUI unconditionally. Nothing records that the activity has been destroyed, so a late result still touches a dead screen. That probably includes prepareUI's error path, which toasts and finishes. The progress dialog is also never dismissed on destroy, so it leaks across a rotation. Interrupting the thread would not reliably stop a blocking network read. So I track an mDestroyed flag, set in a new onDestroy that also dismisses mProgressDialog. I need to check that the dialog is always created in onCreate before the thread starts. The posted Runnable then skips prepareUI once the flag is set.

The fragment side needs changes too. A restored page can be created before the data exists, so it has to cope with a null list, give its ListView an id and detach itself until the pager builds it again. Tests should pin two things. First, recreate() still shows both tabs and a page's rows. Second, a feed that fails only after destroy leaves no toast and does not mark the activity finishing.